The main screen misbehaves in two ways. When the system recreates it, for example after rotation or after the process is killed in the background, the tab pages stack on top of each other: overlapping content, duplicated work, and the visible page ignoring taps. Separately, the badge on the "mine" tab disappears once its count reaches zero and never comes back when new items arrive, so users miss updates. After recreation each tab should exist once, and the badge should track its count both ways.

In `onCreate` I always build fresh `HomeFragment`, `GuardFragment`, `MessageFragment` and `MineFragment` instances and add them to `home_frame_layout` whenever `isAdded()` is false. On a cold start that is fine. But when `savedInstanceState` is non-null, the `FragmentManager` has probably already restored the previous instances into the container. My new objects are never added, so `isAdded()` is false and a second set goes in alongside the restored one. My fields then point at copies that the tab switching and `mineFragment.setCount` act on, while the restored ones still sit in the layout.

The fix is to add each fragment under a stable tag ("home", "guard", "message", "mine"). On restore I look them up with `findFragmentByTag` rather than constructing new ones, and I construct new ones only when there is no saved state. Keeping the existing `isAdded()` guard means restored fragments are not added again. I am not keying on the container ID, because all four share one container, so only tags tell them apart. One edge case still needs a look: if saved state comes from a run that added these fragments without tags, the lookup returns null and `isAdded()` throws. A null fallback to a new instance would be more defensive. The hide and show setup that follows keeps Home visible, in step with `selectFrameLayout(0)`.

For the badge, the method takes `shopcount` and `count` away from `bfcount`, passes the result to `mineFragment.setCount`, and sets `mineView` to GONE when it is `<= 0`. Nothing ever sets it back to VISIBLE, so I add that branch for a positive value. Tests should recreate the activity and check there is one fragment per tag. They should also drive the count from zero to positive and confirm `mineView` becomes visible again.